Several names in the DTV activity say something different from what they hold, and that makes the code harder to follow. The field for the freeze/still status overlay is named as if it were an action rather than the layout it holds. The array of activity names checked in onPause reads like a boolean. The local result inside isTopActivity is named as if it were about recent activities, when the method asks whether a listed activity is on top. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is readability work only.

In the DTV activity, the StillStatusLayout found by R.id.still_status is kept in a field called refreshUIStatus. That name reads like a method or a flag, but the field holds a view. mirrorCancel and mirrorSwitch use it to get at the layout's mHandler, obtain a message with what set to StillStatusLayout.REFRESH_UI_STATUS, set arg1 to 0 or 1 to match the freeze state, and send it. Someone reading those calls has to look up the field to see that it is the still-status overlay. Most other view fields nearby are named after the view, as in mChannelListLayout, so I'll rename this one to mStillStatusLayout.

The static String[] isATVActivity has the same problem. Its "is" prefix reads like a boolean, but it is a list of activity class-name fragments and currently holds only "ATVMainActivity". onPause passes it to isTopActivity and calls finish() when that returns true. Renaming it to ATVActivityList makes that call read plainly. Inside isTopActivity, the local isRecentActivity is the method's return value, and it is set to true when the component name being checked contains any entry of activityList. "Recent" misleads here, since the method is about the top activity. I'll call the local isTop so it matches the method name.

I'm only renaming, not reworking anything. I won't change how the still-status handler is reached, how the ActivityManager query is done, or the loop that does the substring match. Those are separate concerns, and mixing them in would make it hard to confirm that nothing changed. Each identifier is private or local to this class, so the rename stays inside the file. I still need to check every use of refreshUIStatus and isATVActivity across the class, not just the obvious ones, so that none is missed and the file compiles. The message handling keeps the same what value, arg1 values and send order. The match in isTopActivity stays a contains() check with break on the first hit.

This belongs to a wider naming cleanup. In the UI config parser, a constant named UI_NODE_ATV holds "dtv", so its name should say DTV. AutoScanActivity.showWindow takes a View named position that is really the popup's anchor. SettingActivity's key and message handlers use parameter names such as paramInt and paramKeyEvent, and localMessage, which become keyCode, event and msg. None of these changes behaviour either.

There is no new behaviour to test. What a check should pin down is that nothing moved. Toggling freeze through mirrorSwitch should still send REFRESH_UI_STATUS with arg1 of 1 when freeze turns on and 0 when it turns off. mirrorCancel should still send arg1 of 0 only when freeze was enabled. onPause should still finish the activity when ATVMainActivity is on top, and not otherwise. A clean build plus a manual freeze toggle and a DTV-to-ATV switch is probably enough to confirm it.